Several test classes that extend BackendTest each build the same three-step finger drag (down, move, up) by hand with MotionEvent and SystemClock to trigger pull-to-refresh or pull-up-to-load. The copies drift in coordinates, timing and variable names. Tests should share one way to simulate a vertical drag so that gesture tests stay short and consistent.

Today CourseJobsTest, StudyTabTest, StartTest and MineJobsTest each get the uptime and dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP to the refresh layout. Apart from timing, only the x position and the start and end y change between them. CourseJobsTest already wraps this in a private pullUp helper. One of MineJobsTest's pulls spaces its events 20 ms apart, where the others use 10. Since every one of these classes extends BackendTest, I'll put a protected static drag(view, x, fromY, toY) there, next to the other shared helpers. It will fire the three events 10 ms apart, with the move and up at toY. A drag with toY above fromY loads more, and one with toY below fromY refreshes. One helper with the direction taken from the coordinates is simpler than separate pull-up and pull-down methods.

CourseJobsTest's pullUp can stay and just call drag. The other classes then drop their SystemClock and MotionEvent imports, and BackendTest gains them. MineJobsTest's event spacing becomes 10 ms. That probably doesn't matter to the refresh layout, but its existing assertion, which waits for the item count, should still pass, and that needs checking. No new test is needed. The current refresh and load-more tests will show whether the shared gesture still triggers the same behaviour.